The share screen's repository exposes its favourite-shot set and font-guide-seen flag under an unclear type, `ox`, that readers of the Compose code cannot make sense of. Expose them, and read them, as ordinary coroutine flows so the state the screen collects is clear and easy to maintain.

Right now `ShareCardBuilder` casts its `favourites` and `guideSeen` MutableStateFlows through Any to `ox` and publishes them as `ownedLookIds` and `hasSeenFontGuide`. In `ShareUtils` the screen takes `repository.hasSeenFontGuide` into a local `hintFlow` typed `ox` and hands it to `cde.a` with Boolean.TRUE as the starting value. The hint state starts at TRUE, not at the saved preference. The name `ox` says nothing, so anyone reading or changing this has to guess what kind of stream it is.

Both properties are really kotlinx flows, so I type them as `Flow<*>` on the Kotlin side, keeping @JvmField so Java still reads them as fields. In the Java screen I declare `hintFlow` as the raw `Flow` and add the `kotlinx.coroutines.flow.Flow` import. Because the values are still cast through Any, `cde.a` receives the same objects and nothing at run time should differ. The starting value of TRUE stays as it is. That `cde.a` accepts a `Flow` in that position still needs checking, and so do any other callers that expect `ox`. A test should show that the favourite and hint states still come through unchanged.